Every screen builds its server URLs from hard-coded full addresses, and they disagree: some activities point at one host and others at a different one. Changing servers means editing every file by hand. All requests should share one base address that can be changed in one place.

In IssuePartJobActivity, initRequest builds the addJob and isLogin URLs as full literal strings with scheme, host, port and the xyj_app path. The same pattern repeats across many activities, and the literals have already drifted: some use one host octet and others a different one. As a result, parts of the app probably talk to the wrong server, and any future move means a risky search and replace.

I'll read the base from AllUrl.ip in com.example.xiaoyingjia, a single static value, and append only the action name. Because I concatenate with something like "addJob.action", the base has to end with the path and a trailing slash, and I need to check that it does. The pay tool uses the base on its own and appends later, so it relies on the same ending.

Every other screen with a literal needs the same edit. When I'm done, a project-wide search for the old literal host should come up empty. A simple check is that each built URL equals the base plus the expected action name.